In DelegatingLayoutCoordinates, the lookahead offset correction in localToWindow and windowToLocal is applied on the wrong side. localToWindow should shift the input the same way localToRoot does, and windowToLocal should shift the result. Today, positions converted to or from window space are wrong whenever the lookahead offset is non-zero.

localToRoot adds getOffsetToRoot() to the local offset before the wrapped coordinator converts it. A local-to-window conversion should follow the same rule. Right now localToWindow converts first and adds the shift to the window-space result. windowToLocal does the opposite: it shifts the window offset before converting back. Both are mirror images of what they should be. The comment next to localToRoot shows the confusion: it names rootToLocal and localToWindow as the methods that add the shift to the result, when the result-side partner of rootToLocal is windowToLocal.

My fix is to swap the two. localToWindow will wrap the plus around the input, and windowToLocal will wrap it around the output. I'll also change the comment to say rootToLocal and windowToLocal. I'll leave rootToLocal alone, since the comment already describes it as result-side. A test should set a non-zero lookahead offset and check that localToWindow agrees with localToRoot followed by the root-to-window step. It should also pin down that windowToLocal(localToWindow(p)) gives back p. With a zero offset the behaviour is unchanged, so that case won't catch regressions.